This screen's Rx callbacks are all written against a one-method callback type named g.c.b_2, whose single method is called a. Both names are unclear, so it is hard to see that these are plain one-argument actions. I want every callback in the product details screen, and in the other screens that share the pattern, to use the standard one-argument action type from the Rx library instead. Behaviour must not change: the same events must reach the same handlers, and the same subscription handles must still be released.

The product details activity wires its events through anonymous classes of g.c.b_2, each overriding a(...). Some are built inline where a subject is subscribed: the AHRI results and error subjects, ahriProductsLoaded and ahriProductsFailed, and the itemAdded, addItemFailed and addItemUnauthorized subjects nested inside onAhriMapLoaded and onAhriItemsLoaded. Others are fields: onDetailsShown, onSpecsShown, onPartsShown, onDocsShown, onProductLoaded, onSignInResult, onMenuVisibility and the rest. Each is passed to a subject's a(...) method, and the handle that comes back is kept and later ended with d_(). The callback bodies are fine. The only problem is that the type carrying them has an unclear name and an unclear method name.

My plan is to replace g.c.b_2 with rx.functions.Action1 and rename each overridden a to call, leaving every body as it is. This can only compile if the subjects' a(...) subscribe method accepts an Action1. That has to be true of g.h.a_2 and g.h.b_2 and of whatever types cartManager's subjects use. I still need to check it, because if a(...) only takes g.c.b_2, this change is not enough.

I am deliberately not replacing the subjects themselves (g.h.a_2.e(), g.h.b_2.e()), the subscribe call a(...), or the disposal d_(). Reworking them would touch far more code and carry more risk, and the callback type can change on its own. I will also use the fully qualified rx.functions.Action1 at each site rather than an import, so that each declaration reads exactly as it did with only the type swapped.

There are a few details to keep. onAssociatedLoaded, onDocumentsClick and onPartsClick are raw types today, with a taking Object and onAssociatedLoaded casting inside, and I will keep them raw so nothing about casting changes. The typed callbacks keep their type arguments (AhriResponse, List<ProductItem>, Throwable, Object). Every @Override has to land on call, so a name I miss shows up as a compile error rather than a silent mistake. Some fields leave their own file, and MatchResultsFragment's public refreshAction and resultsAction are an example. So every declaration and every receiver of these fields has to move together. Code anywhere that calls a(x) on one of these callbacks directly must now call call(x). I need to search for that, because a(x) on a subject means something different and must stay.

The same swap has to happen everywhere the pattern appears. That includes SearchActivity, SpecificationsFragment, MatchResultsFragment and AhriFragmentActivity, including its emptyCallback, inventoryFailureHandler and pricingFailureHandler, plus any remaining files that still use g.c.b_2. If even one producer or consumer keeps the old type, a field assignment or parameter in a shared signature stops compiling. So I should finish with a project-wide search until no g.c.b_2 remains.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that publishing on each subject still reaches the right handler. For example, an AhriResponse on resultsSubject should reach the AHRI results code, a failure on ahriProductsFailed should open AHRI with an empty list, and a load error should reach the error path. It should also confirm that the stored handles, such as subscriptionAhriError2 and subscriptionAddItem, can still be ended with d_() and stop further deliveries after that.